The test driver's click cannot tap rows in a list. When the target is a row, or a view inside a row, the tap never reaches the list's item-click handling, so tests cannot select list entries. Clicking a list row should select that item, as a real tap would.

Today click finds the target view and climbs its parents until it reaches one that is clickable or focusable in touch mode, or stopping when the parent is no longer a View. A list row is usually neither clickable nor focusable, because the AdapterView handles taps itself. So the climb passes through the row into the list and beyond, and then calls performClick or requestFocus on the wrong view. The list's OnItemClickListener never fires.

I'll stop the climb when the parent is an AdapterView. If the view reached is then a non-clickable, non-focusable row, I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is how a real tap is dispatched. Calling performClick on the row would not do it. A row that is itself clickable or focusable still takes the old path, so buttons inside rows keep working. A test should click text inside a list row and check that the item-click listener gets the right position.